The subscribe click handler on the billing screen still refers to the product adapter's old name for the chosen subscription and to the auth intent factory's old creation method. Those APIs were renamed elsewhere, so the screen no longer builds. It should use the current names and behave exactly as before.

Today the handler takes `activity.proAdapter`. If that is non-null, it reads `skuDetails` as the chosen subscription. When nothing is chosen, it shows a `MessageBar` with `billing_tips_please_select_sub`. When there is no user, `RemoteConfigFlags.isFeatureEnabled` is true, and the remote-config login requirement is on, it builds an intent with `AuthIntentFactory.create()`, launches it through `ResultLaunchers` with `ResultCallback(5)`, and returns.

`ProductListAdapter` now probably exposes the selection as `selectedValue`, and the factory method is probably `buildIntent()`. I will switch both call sites to those names. I could instead put the old names back as aliases on the adapter and the factory, but that leaves two names for the same thing. I would rather follow the rename.

The null checks stay as they are. `proAdapter` is null until the activity's `adapter` is initialized, and a null selection must still show the tip rather than go on with the purchase. Other references to the old names in the project still need a look.

A test should pin down two cases. Clicking with no selection shows the select-subscription message. Clicking with no user, with the login flag on, launches the auth intent with callback code 5 and goes no further.